The success indicator on transaction items still uses the older indicator styling API, which the shared indicator component has moved away from. The indicator should be built through the component's current styling entry point so it keeps compiling and looks the same: light style, success tone, round shape, small tag size.

Right now SuccessIndicator passes `colors = indicatorColors(IndicatorStyle.Light, IndicatorTone.Success, IndicatorShape.Round, TagSize.Small)` to Indicator. The indicator module probably now exposes a newer parameter set, `defaultParams` together with `IndicatorStyle2` and `IndicatorShape2`, and Indicator probably takes those through a `style` argument. I am moving this call site onto that API rather than leaving it on the old one, so the screen stays in step with the component. IndicatorTone and TagSize carry over unchanged, and the label still comes from `Res.string.success_indicator_label`.

The change is confined to the imports and the one call. The values map across directly: Light, Success, Round and Small stay in the same order. I still need to confirm that `defaultParams` takes its arguments in that order and that `IndicatorStyle2.Light` and `IndicatorShape2.Round` look like the old variants. If the module has a screenshot or preview test for TransactionItem, it should show the success tag unchanged: same light success colours, round shape and small size.